The int-based constructor of KeyParameters ignores the trailingValue argument and always encodes 64. Anyone who passes a different trailing value silently gets 64 in the encoded parameters. The constructor should encode whatever trailing value the caller supplies, just as it does for the other three values.

The five-argument int constructor of KeyParameters converts firstValue, secondValue and thirdValue to BigInteger by widening each to long. It then passes BigInteger.valueOf(64L) in the trailing position, so the trailingValue parameter is never read. Its comment even says the trailing value is always 64. That is a real trap, because the signature accepts the argument and callers have no reason to expect it to be discarded. The fix is to convert trailingValue the same way as the others and update the comment so it says the value is encoded as passed.

I keep the widening-to-long path for consistency, which means a negative trailingValue keeps its sign just like the other fields do. Callers that relied on getting 64 while passing something else will now see different output, so their call sites probably need a look. A test should build the object with a trailing value other than 64 and check that the stored or encoded trailing value equals that input. A second test with a negative trailing value should confirm the sign is kept.